Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) ..., (ImageButton) ... and (GameView) .... This is true in the briefing dialog, the report and score screens, the city browser, the play screen and the view helpers. Current Android SDKs declare findViewById as a generic method that returns the caller's expected View type. That makes these casts redundant noise, and lint and IDEs flag them. The task is to remove the redundant casts across the codebase so the lookups read cleanly, with no change in behaviour.

The Briefing dialog fills its fields in turn: title, time, max complaints, cars moved, light changes, vortexes used, complaints, points per second, and the three rating thresholds. Each field comes from a findViewById call cast to TextView. The other screens follow the same pattern. BrowseCities casts to ImageButton, Button and TextView, Report to TextView, ImageView and Button, ViewScores to TextView, Button and CheckBox, Play to GameView, and ViewUtil's setText helpers to TextView. None of these casts does anything useful now. The project probably builds against an API level where findViewById on Activity, Dialog and View is declared as <T extends View> T, so the target type is inferred from the assignment. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the cast and keep everything else as it is. I considered wrapping the lookups in a typed helper, since ViewUtil already exists, but that would only move the noise somewhere else. Inference at the assignment site is the idiomatic form. Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still returns null.

Some edge cases need care. In Briefing, mCity is read without a null check, and ratingThresholds[0..2] assume at least three entries. Neither changes. BrowseCities null-checks its name and mode views because layouts differ, and those checks remain. Fields such as mPrevious, mNext, email and online get their types from their declarations. In ViewScores, the final local onlineText is still inferred correctly. One place where inference would not work is a result passed directly into a method argument that expects a subtype, or one used in a chain. Every site I'm touching assigns to a typed variable or field, so that case doesn't come up.

In ViewUtil I'll also tidy a little while I'm there. I'll inline the temporary stringText into setText(text.toString(), type) and rename the View overload's parameter from context to view, since a View is not a context. Both are behaviour-neutral. The remaining files that still cast need a sweep too, so I'll search the project for the pattern and confirm nothing else is left.

Testing is mostly a compile check plus a lint pass confirming the redundant-cast warnings are gone. A light instrumentation or Robolectric check would also help. It should show that the Briefing dialog still shows the city name and mode, renders a null time limit as "∞", shows the positive points-per-second with a leading "+", and fills pass, good and excellent from the thresholds. It should also show that the ViewUtil helpers still set and return the TextView.